A few static helpers in CollectActivity have meaningless names such as access$600, access$800, access$1100 and access$1500. They hand out the history adapter, the collected-items list and the bottom menu, and run the empty check. Nothing about these names says what they return, so the delete flow and the bottom-menu animation code are hard to read. Even the doc comments have to point at "the list returned by access$800". I want these helpers to have descriptive names that match what they return, with every caller and comment updated and no change in behaviour.

CollectActivity has four package-level static helpers that each take a CollectActivity and expose one piece of its state. access$600 returns mRvHistoryAdapter, access$800 returns mCollectBoxList, access$1100 returns mLlBottomMenu, and access$1500 returns the result of isEmpty(). Their names are unclear and describe nothing. Callers in the anonymous callbacks read like opaque numbered calls, and two doc comments (the one on mRvHistoryAdapter and the one on deleteHistory) have to refer to "the list returned by access$800" to explain what position indexes.

The fix is to give each helper a name that says what it yields. That means getHistoryAdapter, getCollectList, getBottomMenu and checkEmpty. For the last one, the deleteHistory callback calls it and discards the boolean. So the call is probably made for whatever isEmpty does to the screen, not for the value. A name like checkEmpty fits that use better than something that sounds like a pure query. I keep the boolean return type so nothing else has to change shape.

I could instead turn these into instance methods, or let the inner classes touch the fields directly through CollectActivity.this. That is a bigger change with more room for mistakes. Other files may also call these helpers, and they would all need reworking. Keeping them static, with the same parameter and return types, makes this a rename and nothing more. The calling code keeps its exact form, CollectActivity.getCollectList(CollectActivity.this), so the control flow inside the state-machine switches stays the same.

The rename reaches every use in this class. The animation listener's end callback hides the bottom menu with setVisibility(4) after the 200 ms slide. The deleteHistory success path either clears the list and sets the adapter's list to null, or reads the CollectBox at position before remove(position) and then removes it from the adapter by object. After either branch it calls the empty check. The ordering comment on the single-item path matters: the item must still be fetched before the index removal. I leave that sequence exactly as it is. The two doc comments that mention access$800 must be updated to name getCollectList, or they would point at a method that no longer exists.

Other places need a look. Callers elsewhere in the project that use the old names have to be switched over, or the build breaks. I also need to check that none of the new names collides with a method already on CollectActivity or inherited from BaseActivity. A same-named method with different parameters would just be an overload and would compile, but it would be confusing. A matching signature would clash outright. I should also search for any string-based or reflective lookup of the old names, because the compiler would not catch those.

No behaviour is meant to change, so a test should pin down the existing effects. After deleting an item at a given position, the backing list and the adapter should both lose that same CollectBox and stay the same length. On the clear path, both should end up empty. The empty check should still run after either change. The bottom menu should become invisible only once the hide animation ends. A clean compile across the project also confirms that no caller still uses an old name.